Saving an image to the gallery has two faults. Every save leaves a thread running for good, because each toast is shown from a fresh thread that sits in a Looper loop forever. Repeated saves therefore pile up idle threads. On Android Q and later the save also always reports "保存成功", even when MediaStore did not store the image. The save should report honestly whether it worked on every Android version, and it should leave no threads behind.

Today the image-saving method in XswFileUtil splits on Build.VERSION_CODES.Q. On Q and later it calls MediaStore.Images.Media.insertImage and ignores the return value. Below Q it writes the file, broadcasts a media scan, and toasts success, or toasts failure in the catch block. Each toast, in both branches, is shown the same way: a new Thread calls Looper.prepare, shows the toast, then calls Looper.loop. Since loop never returns, every toast leaks a thread. On Q the success message is unconditional, even though insertImage returns null when the image was not saved.

The thread trick is only there because Toast needs a Looper on the calling thread. The main thread already has one, so I will post each toast through a Handler on Looper.getMainLooper(). That gives the toast its Looper, it creates no thread and leaves nothing running. I will not call quit on the looper inside the spawned thread instead, because that keeps the extra thread per toast for no benefit, and posting to main also keeps toasts ordered on the UI thread. On Q I keep insertImage's result in a final local and choose between "保存成功" and "保存失败" from whether it is null. The pre-Q paths keep their current messages and only change how the toast is delivered. XswToastUtil.showLongToastThread uses the same leaking pattern, so it gets the same fix, along with its doc comment.

A test should cover two things. On Q, a null from insertImage should produce "保存失败" and a non-null uri should produce "保存成功". Across many saves the live thread count should not grow. Calling the method from a background thread should still show the toast without a "Can't create handler" crash.